The test for voting on a World Cup session waits on the guess screen and the success toast through a waiting helper owned by the events test package. Other screen tests now rely on the same kind of wait, so it should live with the shared test support that every test already uses. That keeps all tests waiting the same way and stops suites from depending on each other's helpers.

Right now voteInASession makes two waits. First it waits through Events.await until tv_country2 reads "阿根廷", and only then asserts that tv_country1 reads "法国". Then it clicks btn_country2, confirms the dialog, and waits until the latest toast says "投票成功". The new report and group check-in tests use TestSupport.awaitRunning, and WebPageTest is moving off Events.await and Events.next in the same way. So I am switching these two calls to TestSupport.awaitRunning to match.

I keep both conditions exactly as they are. Each wait comes before the assertions that rely on it so that the loaded data and the vote response have arrived first. The button-disabled assertions and the current_session check that follow stay the same. Whether Events.await can be removed, or still has other users, needs a look across the project. A clean run of this test should prove that awaitRunning really processes the pending network and main-looper work, instead of just polling.